The callback that merges the server's application response into the local ad configuration no longer lines up with the config. It still writes the unit list, the per-unit mode and the three global flags under names that the config and its readers (the banner controller, the interstitial manager) no longer use, so the project does not build and the server's on/off switches and delay never reach the code that acts on them. A response with a unit that has no id list would also crash the merge. Remote settings should actually govern ad display again.

The callback walks every unit in the ApplicationResponse, looks for the first local unit with the same name in the AdConfig, takes its mode and falls back to FULL, builds a GmsList from the remote ids and the known local ids, and keeps the unit only if it has ids and both priority and enabled are present. It then replaces the config's unit list and writes three static values from the response's enabled, active and delay fields. The trouble is the vocabulary. It reads and writes a list called adUnits, a mode field of type AdMode, and statics called enabled, active and delay. The config now keeps its units in adUnitModels, a unit's fallback strategy is a catchStrategy of type CatchStrategy, and the readers look at different statics. BannerAdController blocks every key when isInitialized, isAdShowing or not isEnabled holds, and InterAdManager takes its default duration from timeoutMillis.

So I mainly rename things to what the config and its readers already use. Where the callback reads the unit list, it uses adUnitModels. The mode becomes a CatchStrategy, taken from localUnit.catchStrategy and falling back to CatchStrategy.FULL. The delay goes into timeoutMillis with the same 5000 fallback, and active goes into isEnabled with the same false fallback. The enabled flag needs more than a rename. The only static that matches is isAdShowing, and the banner check blocks when it is true, so the meaning is inverted: remote enabled true must leave isAdShowing false. I store the negation. When the response leaves enabled out, the value stays false and isAdShowing becomes true, which blocks banners. The comment above these writes speaks of the fallbacks as false, false and 5000. That holds for the response values, but not for the stored isAdShowing, so the comment probably needs a closer look.

I considered bringing the old names back as aliases on AdConfig instead. For the list, that would leave two lists where the callback's replacement could drift from the one the banner and filter code iterate. For the flags, plain aliases would carry the wrong sign. Writing the real fields directly keeps one source of truth. The name matching on candidate.name and the GmsList.Factory call rely on aliases that the AdUnitModel and GmsList changes supply, so those stay as they are.

There is a separate bug on the ids. When unitResponse.ids is null, the isEmpty check throws and aborts the whole merge. I substitute an empty list before building the GmsList. The existing "no ids means dropped" rule then discards that unit quietly, and the others survive. I should still check that GmsList.Factory.create accepts an empty list.

Tests should cover these points. A unit with null ids must not throw and must be dropped. A local match supplies its catchStrategy, and an unmatched unit gets FULL. Remote units with no local match are accepted only when adUnitModels is empty. The merged list replaces adUnitModels. For the statics, enabled true, false and missing should give isAdShowing false, true and true. Active missing should give isEnabled false. Delay missing should give timeoutMillis 5000.